GoMapFragment's injection casts the fragment component to the saved-ride bottom sheet's binding interface, which has nothing to do with the map fragment. The map fragment should be injected through an interface of its own that the fragment component implements, so the injector wiring matches the fragment it serves.

Right now Hilt_GoMapFragment.inject() runs once, guarded by injectedOnAttach. It casts generatedComponent() to di.SavedRideBottomSheetBinding and calls injectGoMapFragment on it. That type's name points at the saved-ride bottom sheet, not the map, so the map fragment is depending on an unrelated binding. The cast works only if the component really implements that interface. If the saved-ride binding is reshaped or dropped, GoMapFragment's injection probably breaks along with it.

I'll cast to GoMapFragmentInjector instead and drop the SavedRideBottomSheetBinding import. For that cast to succeed at runtime, FragmentComponentBase has to list GoMapFragmentInjector beside GoRideInjector and the other injectors. The injectedOnAttach guard and the unsafeCast of this stay as they are. I still need to check whether anything else relies on SavedRideBottomSheetBinding declaring injectGoMapFragment. A test should attach GoMapFragment and confirm its members get injected without a ClassCastException.